The login presenter no longer matches the shared result library and the domain types it uses, so the login screen fails to build. The result fold now takes differently named branches. The remote-settings use case, the user mapping helper and the Facebook login request have all been renamed or reshaped. Sibling presenters and view models are being moved to the same API. Login needs to compile against the current library again and keep exactly the same behaviour for email login, Facebook login, deeplink handling, banners, session id and stored user.

Today the presenter calls `result.fold` with `onError`, `onSuccess` and sometimes `onEmpty`. It injects `SyncRemoteSettingsUseCase` as `getRemoteSettingsUseCase`. It maps the response user with `UserMapper.toUser(it)` and builds `FacebookLoginRequest` with an `accessToken` argument. The class extends `BasePresenter<LoginView>`, where `LoginView` is the nested interface. The companion changes elsewhere use fold with `onError`, `onValue` and a third branch, `onFinish`. They also inject `GetRemoteSettingsUseCase` and import `app.mapper.toUser` as an extension. So this file is simply behind the API its neighbours now target.

The fix is mechanical but spread out. Every fold site moves over: the Facebook result, the deeplink result, the email login result, the banner refresh result and the session id result. Each `onSuccess` becomes `onValue` and each `onEmpty` becomes `onFinish`. The settings import and constructor type switch to `GetRemoteSettingsUseCase`, and the field name stays as it is so call sites inside the class do not move. The user mapping becomes `it.toUser()`, and the Facebook request uses the `token` parameter name. I also qualify the type argument as `LoginPresenter.LoginView`. The nested interface is declared inside the class body, so the supertype clause probably cannot resolve the bare name reliably, and qualifying it removes the doubt.

I could add a local adapter that keeps the old fold names, or keep `UserMapper` as a thin wrapper. That would leave two vocabularies in the codebase while every other presenter is being moved over, so I follow the same direct rename the other files use.

The main thing to check is what the third fold branch means. The old name `onEmpty` suggests it ran only when there was no value. The other view models used `onComplete`, and in `NotificationsViewModel` that branch is used to show settings after a value was stored. That reads more like "always runs at the end". If `onFinish` runs after `onValue` too, then `handleFacebookEmpty` and `handleEmailLoginEmpty` would run after a successful login, and `runCallback(onComplete)` would fire after banners were handled. That would change the flow. I still need to read the library's `fold` to confirm whether `onFinish` fires only on an empty result or on every non-error result, and adjust the handlers if it is the latter. Similarly, the Facebook request must carry the same token value under its new parameter name. The session id path is unchanged in spirit: an error is shown and tracked, and the chain continues after the fold either way.

Other presenters need the same treatment. The sign-up presenter and several view models are already moving. Anything else still using `SyncRemoteSettingsUseCase`, `UserMapper` or the old fold names will fail to compile in the same way, and DI wiring that provides the settings use case probably needs updating too.

Tests should pin down behaviour per branch. On email and Facebook login: a value leads to token and user storage, an error leads to the error handler, and an empty result leads to the empty handler exactly once. The empty handler must not also run after success. A deeplink value should be passed through. A banner refresh should still call the completion callback once. A session id failure should still let login proceed. A mapped user should be stored when `response.user` is present, and skipped when it is null.